Publishing a workspace whose item definition has a time-based rule does not put that rule on a schedule. Today the rule only fires if someone creates its TimeBasedRulesJob by hand, which is exactly what our workflow rule test does to make it pass. So the test proves only that a manually created job works, not that the server runs time-based rules. I want publication to schedule the job of each enabled time-based rule on the timing its trigger option describes. The test should show that a rule checked every minute fires with no help from the test.

Right now aTimeBasedRuleFiresFromItsJob publishes the item definition and adds an item in status "Waiting". It then finds the version of the rule that carries RuleTrigger.TIME_BASED and builds a JobConfigurationDetail itself. The name is the rule's version id with RuleTimeBasedJobsConstants.JOB_NAME_PREFIX in front. The group comes from the container definition id. The class is JOB_CLASS, the trigger is IMMEDIATE, and the parameters end with the rule id. It hands this to JobSchedulingService.createJob and polls for "Reminded" for up to 60 one-second waits. The test passes, but only because it acts as the rules' designer. Nothing in publication schedules anything, so the scenario in the class Javadoc is not really tested.

The cause is in the rule service, not in the test. Publishing compiles the knowledge base and stops there. The fix belongs in DroolsRuleService.publish. For each specification that is a RuleDefinitionVersion with TIME_BASED among its triggers and is enabled, it should create or update the job. It keeps the same name and group convention, and it takes a cron built from the rule's trigger option and values. Once that exists, the hand-built job in the test is not just redundant. It would hide a regression in the real path, so it has to go. I could keep the manual creation and add a separate publication check. I reject that, because two jobs under the same name and group would collide, and the point is to exercise what the server does.

With the job gone, the test needs a schedule the publication can turn into a cron. I set the remind rule's fire option to RuleTimeBasedTriggerOption.MINUTELY and its minute value to "1" in publishItemDefinitionWithRule. That means I need rule(...) to return the RuleDefinitionVersion it creates. I still need to check that the value format the cron builder expects for the minutely option is a plain "1". A minutely cron does not fire immediately the way IMMEDIATE did. The first fire can come up to about a minute after scheduling, and then the rule still has to run and commit. So 60 waits is too tight, and I raise the limit to 120.

The edge cases come from the guards in scheduleTimeBasedRule. The rule must have getEnabled() equal to Boolean.TRUE, so the rule helper probably has to set enabled, and I should confirm it does. Otherwise publication silently skips the rule and the test just times out. The group is read through getParentItemDefinitionVersion().getContainerDefinitionVersion(), so the rule must be attached to its item before publishing. Rules reloaded from stored definitions also pass through publish. That makes the update branch matter, because an existing job with the same name should be updated, not duplicated. The null guard on specs covers publishing with no specifications.

Other edits follow from this. The test no longer needs JobSchedulingService, JobConfigurationDetail, TriggerType or RuleTimeBasedJobsConstants, so those imports and the autowired field go. RuleTimeBasedTriggerOption comes in. The class Javadoc should say the rule is checked every minute and fires from the job that its publication scheduled. The test method also gets a short comment saying the same.

The test should pin down one thing. After only publishing and adding a "Waiting" item, with no job created by the test, the item's "resolution" becomes "Reminded" within the polling window. That ties the rule's trigger option, the scheduling done at publish, and TimeBasedRulesJob together end to end. The other tests, such as the on-update "Closed" to "Done" rule, should keep passing unchanged.